Playing a voice recording whose data cannot be loaded crashes or leaves the row stuck. Instead, the row should simply return to its idle state. After a user stops playback, the item can still be marked as paused, so the next play behaves wrongly. Deleting a recording while any clip is playing leaves players and their progress updates running against a list that is about to be reloaded. Temporary audio files written for playback are never cleaned up either. Playback, stop and delete should all leave every row in a consistent state.

Today the play branch of the row's click handler stores a fresh MediaPlayer on the item, resets the pause position and calls playAudio. playAudio writes the document bytes to a file, hands its descriptor to the player, then calls prepare and start. When an IOException is thrown, the catch block only prints the stack trace. The player stays on the item unprepared, and the caller goes on to set up the handler and progress runnable and read the duration from a player that never prepared. That is where the failure comes from.

My fix is to make the failure visible to the caller through the item itself. In the catch block I release the player and set the item's player to null, reading the row index from tv's tag. Right after playAudio returns, the caller checks whether the item's player is null. If it is, it calls setParams with the pause button, the layout, the delete button, the play/stop button and the seek bar, then returns before any handler or runnable is created. I prefer this to having playAudio return a flag because the rest of the adapter already treats the item's stored player as the source of truth, and the stop branch checks it for null the same way.

Still in playAudio, the comment already says the file can be closed once setDataSource returns. So I also delete outputFile right after closing the stream. The player probably holds its own reference to the descriptor by then, so removing the file should not affect playback. That is worth confirming on a device. In the stop branch, setIsStopPlayback(true) is set but the pause flag is not cleared. A row that was paused and then stopped still looks paused. I clear it there with setIsPause(false).

For deletion, the confirm handler calls deleteDocument and then reassigns and reloads the whole list. Any playing item keeps its player, and its handler keeps posting the progress runnable. Before deleting, I walk every item in _arrayOfVoiceDoc. For any item that has a player, I remove the progress callback from its handler when that handler is non-null, release the player, and reset the pause and stop-play flags. The setIsStopPlay name is unclear next to setIsStopPlayback, and I should check that it is the flag the row rebuild actually reads.

Tests should pin down several things. A recording whose bytes cannot be prepared should leave the row idle, with no crash and a null player on the item. Stop after pause should clear the pause state. Deleting while another clip plays should release that clip's player and stop its progress updates. The temporary file should be gone once playback starts.